Adapters across the app create their item views through a helper whose name, `b.d` in the `windvane.util` package, says nothing about what it does. Call sites are hard to read and review. The helper should have a descriptive name so every caller makes clear that it inflates a layout.

In `onCreateViewHolder`, `ChildItemPreferentialAdapter` builds its row by calling `b.d(parent, R.layout.item_my_preferential_v4, parent, false)`. It then wraps the result in a `ViewHolder`. The arguments are a parent view, a layout id, the parent again and an attach flag, so the call plainly inflates a view. Its unclear name hides that. Many other adapters and dialogs use the same helper through the fully qualified name. I want one clear name, `ViewHelpers.inflate`, with the argument order and behaviour left as they are.

I could have added a new wrapper around `b.d`, but that keeps two names for one thing. Renaming the class and method and updating every caller is cleaner. The import in this file changes, and the call changes with it. Every other call site has to move in the same step, including the fully qualified ones in dialogs. Otherwise the build breaks. I still need to search the project for any remaining use of `b.d`. There is nothing new to test. Each adapter should still inflate its rows without attaching them to the parent.